When the spot-the-difference game screen opens, it reports the incoming intent through the old intent-logging helper, not through the common library's screen-tracking API. The game should report this screen view ("DiffGame") through that tracking API, like the library expects elsewhere, so analytics stay consistent.

Today, onCreate in DiffGameActivity wraps getIntent() in an IntentLogger and calls log("DiffGame") before it reads the extras and picks a level. The common library now has IntentTracker with trackScreen, which probably replaces the logger helper. This activity still depends on the old class, so it is out of step with the library. The fix is small. I swap the import and construct IntentTracker from the same intent, then call trackScreen with the same "DiffGame" label, so the reported screen name does not change. Everything after it, from reading the bundle to the repository loading check, stays as it is.

Other activities that still use IntentLogger probably need the same update. I should search for them rather than assume there are none. A Robolectric test that launches the activity with "lvlid" set to "level1" and plays the level through is useful here. It shows that the new tracking call does not break onCreate under the test runner, and it also checks scoring, misses and saved progress.